Several files still rely on our home-grown CollectionUtils helper, including the JSON serialization of HDPrintJobConfig's overlayIds. We want to drop that helper. Each call should use the standard equivalent, and the serialized print job config must keep writing overlayIds as a JSON array.

Today the HDPrintJobConfig serializer builds a JSONObject with baseLayerId. When overlayIds is non-empty, it puts "overlayIds" using CollectionUtils.toJson(overlayIds). Then it adds bbox as a serial string and the orientation. The other call sites of CollectionUtils (first, firstOrNull, last, lastOrNone, toIntArray, toLongArray) are moving to the Kotlin stdlib's CollectionsKt, and CommonUtils.throwOnFailure to ResultKt. Here the natural replacement is org.json's JSONArray constructor, which the file already imports and which takes a Collection directly. Once that call is swapped, the CollectionUtils import goes away.

I should confirm that CollectionUtils.toJson produced a plain array of the ids and nothing more, so the output stays the same. I also need to check what overlayIds holds, since JSONArray wraps each element as-is. The empty case is unchanged: the key is still left out. A test should serialize a config with a few overlay ids and one with none, then check that the array and its order match, and that the key is absent when there are no ids.